In `doAfterUpdateDb`, the observable read from disk is held in a local variable named `ob`. That name says nothing about where the data comes from, and it sits right next to `dbObservable`. Readers have to stop and work out which stream is which. The variable should have a name that makes its source plain. Behaviour must not change.

When `cache.isExpired()` is true, `doAfterUpdateDb` builds an observable from `new DiskPhotoDataStore(context).allPhotoList()` and stores it in `ob`. It keeps the incoming stream as `dbObservable`, then reassigns `observable` to `ob.doOnNext(...)`, whose action creates a `Dao` and updates the database. Because one local is named by source and the other is a bare abbreviation, the flow reads badly. It is easy to mistake which stream feeds the `doOnNext` and which one is the database stream.

I'll rename `ob` to `diskObservable` so it matches `dbObservable`. It is a purely local rename. There are two uses, the declaration and the `doOnNext` call, and the rest of the method stays the same. I'm not restructuring the chain or renaming the reassigned parameter, because that would go beyond a readability fix. No new test is needed. Existing behaviour around expired-cache refresh should still pass as it does now.